When a member filter contains nested AND/OR operators of the same kind, the pushdown to the SAP BW BAPI sometimes merges comparisons into a single search even when nested branches use different comparison types, e.g. one branch "equals" and another "contains pattern". All collected values are then sent with one comparison type, so the BAPI returns wrong members. A single BAPI call should only be used when every comparison in the whole subtree uses the same property and the same comparison type. The single call must also take its property from the first comparison anywhere below the node, not only from a direct child.

Right now `couldNormalizeToSingleBAPI` receives a one-element String array, `propertyName`, that is shared through the recursion. The first comparison found anywhere in the tree fixes the property name, and every later comparison must match it. The comparison type is handled differently. `topComparisonType` is a per-call local starting at -1, so each recursive call takes the first operator it sees and only checks its own siblings. A nested operator of the same kind can therefore bring in a different comparison type and still pass. The comment in that spot even says this is intended, but it is wrong: `executeBAPI` runs one search with one set of values, so mixed comparison types can't be right.

The simplest fix is to share the comparison type the same way the property name is already shared. I'll widen the array to two elements at the call site (`new String[2]`) and store the operator type as a string in `propertyName[1]`. At each comparison, if `propertyName[1]` is set, I seed `topComparisonType` from it. If it is still -1, I record the current operator there. Otherwise a mismatch returns false. I could add a new parameter or a small holder object instead. But the array is already the shared-state channel, and this keeps the signature the same. The string round trip through `Integer.parseInt` is a bit clumsy but contained. I'll update the javadoc and the comments to match.

There is a second problem in `executeBAPI`. When values were already collected, it reads the property from `node.getFirstChildByType(1070)`. For a nested tree the top node's direct children may all be operators, so it may find no comparison there. I'll switch to `getFirstDescendantOfTypeOrdered(1070, false)`. That finds the first comparison below the node, which is consistent with how the property was fixed during normalization. I still need to check that "ordered" with `false` gives the same traversal order the recursion uses.

Tests should cover these cases. First, nested same-kind operators with mixed comparison types must fall back to separate evaluation. Second, nested trees with uniform property and type must use one call, with the correct property taken from a deep comparison. Third, a flat tree must behave as before.